Several activities carry small readability problems that make them harder to maintain, with LoginActivity as an example. Local variables are named after the wrong thing: the camera permission result is called "callPhone…" and the write-storage result "readExternalStorage…". Cache initialisation has an empty success branch, there is a redundant cast wrapped in extra parentheses, and the login task gets its parameter map through a hand-built raw array. I want this cleaned up so names match what they hold and the control flow reads directly. Runtime behaviour must stay exactly as it is today.

In LoginActivity, checkPermissions queries CAMERA into a variable named callPhonePermissionResult. It queries WRITE_EXTERNAL_STORAGE into readExternalStoragePermissionResult. The checks that follow are correct, but anyone reading them would think the phone-call and read-storage permissions are being tested. The cause is plain misnaming, probably left over from copied code. I am renaming them to cameraPermissionResult and writeExternalStoragePermissionResult. The permission constants and the order in which entries are added to listPermissionsNeeded stay the same, so the request sent to the system is unchanged.

initializeCache currently has an empty if branch for a successful BitmapFileCache.INSTANCE.init and does its real work in the else. I am inverting the condition to a negated if and dropping the empty block. The failure path still sets blockInput to true and leads to the dialog that finishes the activity, and the success path still does nothing here, so behaviour is the same. The extra parentheses around the ImageView cast on img_loading_progress serve no purpose, so I am removing them as well.

In the login call, task.execute currently receives new Map[] { parameters }. Building a raw generic array produces unchecked warnings, and it hides the fact that execute is varargs. Passing parameters directly gives the task the same single-element array. I still need to check how GameEventLoginTask declares its generic parameter type. If it is Map or Map<String, String>, the varargs call compiles to the same thing, perhaps with a generic-array warning that can be suppressed on the task side. If the declaration is something odd, I have to confirm the call still resolves to the same element type. Either way the task still reads params[0] and finds GAME_EVENT_DEVICE_ID and GAME_EVENT_COUPON.

Other activities get the same kind of cleanup:
- In TeamSummaryActivity, the magic status numbers passed to countQuizzes become named constants on GameEngineHelper. Those constants have to exist and keep the values 0 to 3.
- Also in TeamSummaryActivity, a result-discarding GamesService.getActualGame() call goes away. I should make sure that call has no side effect anything relies on.
- In TeamSettingsActivity, divisor is renamed widthFraction, a Boolean comparison with true is simplified, a cast is dropped, and a raw Map gets type arguments.
- In the tutorial activities, view variables are renamed to match their IDs.

Tests for this are mostly regression checks. With camera and write-storage permissions denied, checkPermissions should still request exactly those two permissions. A failing cache init should still block input and show the dialog, while a successful one should not. The login task should still receive the device id and coupon under the same keys.